When a camera is set up over Bluetooth and registers, pressing the dialog's button only closes the Bluetooth setup screen. The user lands on whatever add-device screen lay beneath it, such as the guidance, instead of the device list with the new camera. The QR flow already returns home, and the Bluetooth flow should do the same. When a camera never joins and the countdown runs out, the dialog should keep showing the timeout, and its button should close it without leaving the hub. A late answer from the camera must not overwrite that message.

Today `onSetupDialogClosed` in `AddDevicesByAr` disconnects the device. When `registered` is true, it broadcasts "TO_UPDATE_DEVICES_LIST" and calls `finish()`. That is fine when the hub sits directly on top of `Devices`. The guidance path, though, opens `AddDeviceBLEForScan`, which probably builds on the same setup code. Finishing there drops the user back onto the guidance screen. `AddDeviceConnectWiFi` already has the right behaviour in its private `backToDevices`: broadcast, start `Devices` with CLEAR_TOP and SINGLE_TOP, then finish. I would rather share that than copy it. So I make it a static method that takes the activity, and the QR screen calls it with `this`. The Bluetooth close path then calls it when `registered` is true. The failure path stays as it is: disconnect, clear `setupDevice`, and leave the screen open for another try.

The timeout needs more care. `stopRegisterTimers` only runs `removeCallbacksAndMessages(null)` on `setupHandler`. A `readData` already in flight can still answer afterwards. Its callback probably posts to `wifiErrorHandler` or schedules another `msgSetupTimeout`. The first can replace the timeout text with state 6 or 7. The second restarts reads nobody wants. Removing messages cannot stop something that has not been posted yet, so I add a `timersStopped` flag. `stopRegisterTimers` sets it, and each new setup clears it next to `registered = false`. `setupHandler` then issues a read only when the flag is clear. `wifiErrorHandler` drops `msgRegisterFailed` and `msgRegister1009` once it is set. Other messages, including the wrong-password one, still update the dialog as before.

The tests in this file repeat the Bluetooth boilerplate twice. That covers granting permissions, enabling the adapter, advertising, waiting for one nearby row, typing the SSID and password, tapping, and polling the dialog text while `camera.serveBle()` runs. I fold that into two helpers: one returns the setup dialog for a given screen, camera and password, and one waits for a given text. The helper taps `ble_scan_state` and advertises under the "EKDBBR-" prefix. Probably the scan screen only starts scanning on that tap and filters on that prefix. That needs a check against the scan code so the hub and the scan screen both find the camera.

The old standalone hub-registration test turns into the end of the guidance test. That test already checks the extras passed into `AddDeviceBLEForScan`. It now opens that screen, registers a camera and presses `btn_go`. It then asserts that `Devices` was started, that the scan screen is finishing, and that the device is known by its serial. This pins the new navigation on the path where it matters. The Wi-Fi access-point test has nothing to do with Bluetooth. Its clock and finishing assertions move into the existing Wi-Fi camera test in `WifiCameraTest`, which walks the same steps.

A new test covers the timeout. The camera sits near "Elsewhere", so it never joins "Home". Under Robolectric the main looper clock does not move on its own. The test first polls, with real sleeps and looper idles, until `linear_ble_container` is visible, meaning the setup was written. Only then does it idle the looper for `REGISTER_SECONDS + 5` seconds, so the countdown and the state reads come due together. It asserts that the dialog shows `connection_timeout` and that `btn_go` is visible. Pressing the button must close the dialog while the hub stays open.

The wrong-password test keeps its assertions: the hub stays open and no device is stored. It now goes through the shared helper.